The home screen activity still depends on an older set of helpers for analytics, preferences, widget refresh, ad loading, city records, drawer menu entries, the base activity and the event bus. The rest of the app has moved to shared replacements, and the event bus is now the greenrobot library. Because of this, the activity either fails to build or drifts from the other screens. For example, its subscribers may never receive events that other code posts. Please move it onto the same helpers as everything else. Event names, preference keys, drawer order and startup behaviour must stay as they are.

Right now the activity logs through AnalyticsTracker.logEvent and reads and writes flags through Prefs. It refreshes widgets with WidgetUpdater.refresh, shows the city-switch ad with AdLoader.showAd and models cities as CityInfo. It builds drawer entries as DrawerMenuItem and subscribes through an EventBus and Subscribe that live in the app's own package. The neighbouring screens already import Analytics, PreferenceStore2, WidgetUpdateManager, the greenrobot EventBus and the BaseActivity under the forecast base package. So this activity is the odd one out, and these old helpers are probably going away.

The event bus matters most. If the activity registers with one bus while CityAddedEvent, PurchaseEvent, WeatherEvent and the others are posted on greenrobot's default bus, the handlers in this class are never called. Adding a city or removing one would then silently stop updating the pager, and finishing a purchase would silently stop refreshing the drawer's remove-ads item. Switching both imports to org.greenrobot.eventbus fixes that. The isRegistered and register calls keep the same shape. I'll check that every @Subscribe method here is public and has exactly one parameter, because greenrobot requires that.

I'm changing call sites rather than adding adapter classes that keep the old names. Shims would leave two parallel APIs and hide the next mismatch. Most of the work is renaming, but a few spots need care. PreferenceStore2.putLong takes the value first and the key second, so the REQUEST_TIME write becomes putLong(hours × 3600000L + now, "REQUEST_TIME"). If I copy the old order, the key lands in the wrong slot. Boolean reads go through PreferenceStore2.prefs.getBoolean with the same default of false. Writes use PreferenceStore2.putBoolean(key, true). Analytics.logWithParams takes the same four arguments, so the event names HOME_PAGE_SHOW, CITY_NUMBER, HOME_LOCATE_RESULT, HOME_AUTHOR_LOCATE, HOME_LOCATE_SHOW and SWITCH_CITY_NUMBERS stay exactly as they are.

City handling moves from CityInfo to CityProvider with the same accessors: getCityKey, getCityName, setCityKey, setPrimary, setLatitude and setLongitude. That only works if WeatherSettings.loadCities, CityPageFragment.create, AppUtils.addCity and indexOfCity, and the city field on the place event all agree on CityProvider. I still need to look at each of them. The casts on the raw ArrayList would otherwise fail at runtime instead of at compile time. Drawer entries become IntPair holding a string id and a drawable id, so DrawerAdapter has to accept that type. The fixed positions still have to hold: header at 0, remove-ads at 2, the null spacer at 4, and the remaining items at 5 to 8.

The widget refresh becomes WidgetUpdateManager.getInstance(this).update(), and the switch ad goes through AdLoader2.showAd with the same "switch" placement and listener. The ad-free check still guards it. The first-locate logic doesn't change. The temperature unit is set only once, guarded by AUTO_SET_TEMPERATURE_UNIT, and a city is marked primary only while KEY_HAS_SET_MAIN_CITY is still unset. That flag is written at the end of each successful locate.

Tests should check four things. REQUEST_TIME is stored under that key and equals the configured hours × 3,600,000 plus now. The unit and main-city flags are read and written under the same keys with the same defaults. Posting a city-added event on greenrobot's default bus reaches this activity and selects the new city. The drawer list keeps its positions, including the null at index 4. A check that the analytics event names are unchanged guards the dashboards.